The diagnostic trace calls in the automated player test, the content test screen and the networking layer all go through a helper named copyFile that takes a source and a destination. These calls don't copy anything. They pass a tag and a message. The name and parameters misstate what the calls mean, and the helper's doc comment speaks of paths. Anyone reading the player code has to guess what is meant. I want the helper and every call site to say plainly that these are tagged log messages, with no change in behaviour.

In PlayerActivity, the automated test path calls DirectoryHelper.copyFile at several points. It fires on a playback error, on "Movie Finished", on "Next Subtitle", and on the ready state together with currentPlaybackType. The first argument is always "AutomatedPlayer" and the second is a status string. In DirectoryHelper the method takes (src, dst), its body does nothing, and its doc says neither path is read or written. So every caller is really emitting a tagged trace message through a method whose name claims a file copy. That is the whole problem. Nothing is broken at runtime, but the name misleads.

My fix is to rename the method to log(tag, message) and reword its doc to say the message is neither shown nor written. The body stays empty. I could keep copyFile as a deprecated alias, or swap the callers straight to android.util.Log. I prefer the rename. Behaviour stays exactly as it is today, and all the trace calls keep one place where real output could later be wired in. An alias would only keep the misleading name alive.

The rename has to reach every caller in the same change, or the build fails. That covers PlayerActivity, ContentTestActivity, ApiRequest, PostRequest and NetworkManager. I should also search for any other uses of copyFile. The arguments stay the same at each site, including the string concatenations. Since the body is empty, no test can observe output. The most a test can pin down is that the automated flows still finish the same way. For example, the result extras VIDEO_COMPLETE and VIDEO_ERROR should still reach ContentTestActivity as before. A successful compile is the main check.